The meeting actions dropdown menu shows items with no text. Each entry (approve, deny, cancel, details) renders blank, so users cannot tell which action they are choosing. The same blank menu items and button labels appear in the car reservation actions menu and on the meeting screen buttons. Each menu item should show its action word again, taken from the app's string resources so it follows the user's language. The leading icons can stay empty for now.

Right now the holder's two-argument invoke returns Unit and does nothing, so every composable it provides (approveLabel, denyLabel, cancelLabel, detailsLabel and the matching icons) draws nothing. The labels use the even kind values and the icons the odd ones. Nothing in the caller tells me which icon each item used, so I leave the odd kinds drawing nothing. The labels are only a string resource each. I switch on kind: 0, 2 and 4 map to the same raw resource ids I use for approve, reject and cancel in the sibling holders. Kind 6, details, maps to R.string.reservation_action_details, which the reservation menu also uses. Any other kind returns early.

For the draw itself I follow the usual compose skip pattern. If the changed mask's low bits show nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Text with stringResource(text), and every other parameter is left at its default through the 131070 mask. Because icons return before any composer work, they emit no group at all. That is probably fine, since they emitted none before either. ReservationIcons and ItemLambdas get the same treatment, so the three stay consistent, and the class comments need updating to match. A test should render the menu and check that the approve, deny, cancel and details items show their localized words, and that the icon slots stay empty.